When the page screen opens a document, its loading goes through a cast job object passed to withContext instead of a plain call on the view model. The page screen should load the document named by its DOCUMENT_ID extra through the view model directly, so the loading path is readable and type-checked.

Today LoadDocumentCoroutine reads DOCUMENT_ID from the intent, defaulting to -1. It sets viewModel.loadingState to true and then switches to Dispatchers.IO. It does the load by building a LoadFolderJob from the view model, the document id, 10 and null, and casting it to a suspend CoroutineScope block. That cast hides what actually runs and gets no checking from the compiler. It also needs the CoroutineScope import just for the cast.

I'll replace it with a plain withContext(Dispatchers.IO) lambda that calls viewModel.loadDocumentData(documentId, 10). That keeps the same id, the same count of 10 and the same dispatcher. Setting the loading flag before the IO switch stays as it is. loadDocumentData has to exist on the page view model with that signature, so I still need to check it. The CoroutineScope import can go. A test should check that loadingState is true before the load and that loadDocumentData gets the intent's id and 10, including the -1 default when the extra is missing.